The loading-indicator helper is called throughout the app through single-letter methods: LoadingUtils.g(context) to show the spinner, e() to hide it, and d() to tear it down when a screen is destroyed. Nobody can tell from a call site what it does, and mismatched show/hide pairs are hard to spot. Give these methods descriptive names and update every caller, with no change in behaviour.

In this presenter, loadWelfareList calls LoadingUtils.g(context) before it builds the request. Its onNext and onError both call LoadingUtils.e(), and so do the coupon-claim callbacks on success and on error. Elsewhere, onDestroy in the web view screens and the activity lifecycle callbacks call LoadingUtils.d(). The meaning comes only from context, and even the comments have to spell out "LoadingUtils.e()" to explain the pairing. I'm renaming the three methods inside LoadingUtils to show, dismiss and clear. Then I'm updating every caller, across Kotlin and Java presenters, activities, fragments, CompressUtils and the error listener, and fixing the comments that quote the old names.

I'm not keeping deprecated aliases for the old names. Those would keep the unreadable names alive, and every caller is in this project, so a straight rename is enough. The compiler will flag anything I miss. I'm keeping the exact placement of each call, including a few oddities. CompressUtils dismisses after every image, and the welfare error path calls hideLoading, which also dismisses, so it dismisses twice. That means behaviour is unchanged, and a build plus a quick check that spinners still appear and disappear should confirm it.